Constructing an OAuthNetworkCredential should still build its base credential with an empty password, but through the project's single string-decoding helper. Other classes are moving off the older converter, and the two constructors here have to follow so the codebase uses one decoding path consistently.

Both constructors of OAuthNetworkCredential, one taking an access token and one taking an ITokenProvider, pass the user name plus ByteStringConverter.decode of an empty byte array to the NetworkCredential superclass. The codebase is consolidating string decoding under StringDecoder.decode. Elsewhere the old helper is called both as decode and as convert. Routing everything through one entry point removes that split. I'll swap the call in both constructors and keep the argument as an empty byte array. Each constructor still assigns only its own field, accessToken or tokenProvider.

I'm not adding a direct empty-string literal here. The other callers are all moving the same way, and consistency matters more for this sweep. Any remaining references to ByteStringConverter, in this class's imports or in files I haven't checked, still need a look so nothing breaks at compile time. A test should pin down that both constructors keep the user name and that each exposes the token or provider it was given.